When the payment registration call returns a response with no error but with a "result" that is missing or is not a JSON object, the app silently does nothing. The caller never learns the registration failed. It should get the generic no-success error so the UI can react.

In the payment registration download task, the error branch already forwards messages through getApiResponseListener().onError(iterateErrorArray(error)). The success branch does not. It calls result.getJSONObject("result") inside a try block. When "result" is absent or has the wrong type, a JSONException is thrown and the catch only calls printStackTrace(). Neither onError nor the success callback fires, so the listener waits forever. The in-code comment even describes this silent behaviour.

My fix is to report through onError from the catch block, using the app's existing no_success string resource so I don't invent new text. I'll keep the same null check on the listener that the error branch uses, and fetch the string via getContext().getResources(). That needs an import of the app's R class. I'll also reword the comment to match the new behaviour.

Field parsing after the result object is read probably uses defaults, so the malformed-result case should be the main path into the catch. Any other JSONException inside that try will now report too, which is what we want.

A test should pin down three cases. A response without "result" triggers onError with the no_success message. A non-object "result" does the same. A null listener does not crash.